Loading a native ad through the GDT request sometimes leaves the caller waiting forever. If the ad source's alli is anything other than 21 or 22 (callers do send 1), or if GDT answers with a null or empty ad list, the listener gets neither success nor failure, so the slot never falls back or gives up. The older native path crashes on an empty list instead. Each of these cases should reach the listener as a failure. Separately, the title strip over unified native ads should be clickable like the rest of the ad.

The request entry point in GdtAdNativeRequest runs check() and then, when the entity has an ad source, branches on getAlli(): 21 goes to requestNative(), 22 goes to requestExpress(), and any other value simply falls out of the method. The existing comment admits that this means no callback. Callers also send alli 1, so for them the listener waits for an answer that never comes. The right result for an unhandled alli is a failure, through the same fail() path the request already uses, with a message that names the alli value so the case can be told apart in logs.

The load callbacks have the same gap. In requestNative()'s NativeADUnifiedListener.onADLoaded, a null or empty list returns early without success() or fail(), which the comment also notes. The express NativeExpressADListener.onADLoaded does the same bare return. To an ad engine waiting on this request, "the SDK answered but had nothing" is a no-fill, and it should hear it as one. Each of these early returns becomes fail("no ad") followed by return, so nothing further in the method runs on an empty list.

The older NativeAD path is worse. It picks an entry with new Random().nextInt(list.size()). nextInt needs a bound of at least 1, so an empty list throws, and a null list throws before that on size(). I am adding the same null-or-empty guard ahead of the random pick and keeping the random choice among the returned ads. I prefer one guard over catching the exception, because that keeps the three loaders consistent and does not mask other errors.

The click problem is in the unified native binding. There, clickableViews is a new list copied from clickViews, and bindAdToView(context, nativeAdContainer, null, clickableViews) is called right after the container is added to rootView. Only later is the overlay built (the FrameLayout fl inside rl1) and fl added to clickableViews. Because the bind has already happened, the SDK probably never registers fl as clickable, and taps on that strip do nothing. The fix is to move the bind call to after clickableViews.add(fl) and before bindMediaView, so the list is complete when the SDK reads it. The MediaView is still added to the container before the bind, so it stays inside the bound container.

I should check that fail() is safe to call when no listener is set, and that no caller gets both a failure and a later success. Neither path returns anything after the new fail calls, so that should hold. Work elsewhere in the ad layer fits this change: the Toutiao native view now reports a missing psid and render failures as onNoAD, and a splash test expects a GDT engine with no app id to reach onAdEmpty. So "no ad" is becoming the norm everywhere rather than silence. What the engine does once it hears the failure from this class still needs a look, to be sure it moves on to the next source.

A test should pin down that an entity with alli 1 produces exactly one failure on the listener and no success. If the SDK listeners can be driven directly, the test should also check that onADLoaded with an empty list and with null produces one failure for the unified, express and old native paths, with no exception from the random pick. For the click fix, a test should check that the list handed to bindAdToView contains the strip view, if the SDK can be stubbed well enough to capture that list.